The connect-status screen no longer builds against the rest of the app. Helper classes it uses have moved or been renamed: app info, version comparison, the permission prompt dialog, order reporting, logging, the shared view-model owner and several view-model and service methods. Separately, the scan-result and connect-result logic now lives in extension functions in sibling files, and those functions need the activity's view models, scan state and helpers, which are currently private. The screen must compile again and keep its existing behaviour for scanning, casting, recording, sharing, update checks and event reporting.

Today ConnectStatusActivity still refers to the old helper names: AppInfoUtil, VersionUtil.isNewer, PermissionTipDialog, PurchaseReport, PurchaseTracker and FileLogger. It also calls mainVM.setShareUris, mainVM.resetCast, scanVm.setScanEnabled, RecordService.start and vm.getUserInfoReq, and it builds its two shared view models from AppHelper.viewModelStoreOwner(). The sibling file with barcodeResult now calls scanVm.setCanDecode(false), and the connect-result helper now reads mainVM directly where it used to call getMainVM(). So the activity both refers to names that have gone and hides members that its own extension functions need.

The fix is mostly mechanical, but every rename has to keep its meaning. I move the imports to app.util.AppInfo, app.version.VersionUtils.isNewVersion, app.dialog.RequestPermissionDialog, app.support.OrderTracker.trackOrder and app.feature.FeatureResolver.resolve. On cancel paths, resetCast becomes allowResume. Shared URIs go through setUris, and clearing them in onDestroy still passes an empty ArrayList. The two record-start sites both call RecordService.startRecordService with the same data. The onDestroy trace now goes through AppLogger.e with TAG instead of FileLogger. For the user-info request I call loadUserInfo(timestamp, sign). The order of the arguments is swapped compared with getUserInfoReq(sign, timestamp), so I still need to check the parameter order of loadUserInfo to make sure the signature and the timestamp are not crossed.

For visibility I make ipRf, portRf, scanVm, mainVM, capture, findHomePageFragment, resetScanState and serverStartConnect internal rather than private. I could add getter methods or move the extension code back into the class, but the extensions are already written against plain member access like mainVM and scanVm. Internal keeps them visible only inside the module, which is what those files need. The barcode file also builds its own WebRtcService intent now, so it no longer leans on one from the activity.

The view-model owner matters more than the rest. Both scanVm and mainVM are now looked up from MySubApplication.instance. If that is not the same store every other screen uses, scan state and cast state would quietly split into two copies. MainViewModel itself imports MyApplication, so I still need to confirm that MySubApplication.instance is a ViewModelStoreOwner and that other screens resolve these two view models through the same owner. The NavGraph destinations switch from assigning className to calling setClassName, which probably follows the navigation API the project now uses. The three fixed ids stay as they are.

The event reports for home-page flags 1, 2 and 3 now use EventKeys.home_page_key, with request_by_qr_code, request_by_clicking_item and request_by_shortcuts_on_pc as values. Flag 1 is the QR-code path, which fits, and any other flag still reports nothing. I should check that these constants carry the strings the analytics side expects. The order success path still takes its id from the stored permission sku_id and still passes getSkuId() to the second call. Only the callee names change there.

A test should pin down several things. A decoded barcode is handled only when setCanDecode(false) lets it through, and decoding comes back on after the 4000 ms delay in resetScanState. onDestroy clears the shared URIs and unregisters EventBus. A cancelled screen capture clears the cast device and calls allowResume. Each record-permission success starts the record service once and flips the record status. Each fromFlag value reports the matching event pair. The update dialog should still appear only for a newer version and only on response codes 0 or 1.